The subscription screens cannot get the user's latest subscriptions with their details from the middleware. Today each item carries only whether it has expired. The screens need each subscription's id, package (eligibility) code, expiry date, payment method and paying partner. With these, a card can open the right package and show how long the subscription stays valid. The data source should offer this list.

The middleware data source only offers `fetchActiveSubscription`. `SubscriptionLatestItem` holds nothing but `isExpired`, so the package screen and the manage list cannot work out validity or open a card's package. I am adding `fetchLatestSubscriptions` to the interface and implementing it in `MiddlewareApi`. I wrap it in `runCatchingWithLog` like its neighbours, so any failure comes back as a failed `Result` instead of a crash. The item is a hand-written Java class, probably not a generated serializer. So I read the body as a JSON object from `accountApi.loadLatestSubscriptions()` and build each item by hand through its widened six-argument constructor. Whether that account call already exists and returns a `JsonObject` still needs a look.

The "subscriptions" array and each item's "isExpired" are required. If either is missing, the whole result fails. `id` and `eligibilityCode` are optional ints. The text fields go through `contentOrNull`, so an absent key and a JSON null both become null. A non-integer `id` or `eligibilityCode` makes the call fail. Tests should pin down four cases: a full item, an item with only `isExpired`, null strings, and a body without "subscriptions", which should yield a failure.